The main screen's view setup is full of explicit casts on every `findViewById` lookup. The project now builds against an SDK where that lookup already returns the right view type, so the IDE and lint flag each of these casts as redundant. The translation presenter has similar clutter, with fully qualified `android.content.ClipboardManager` casts in its copy and paste helpers. We want this setup code cleaned of the redundant casts so warnings stay meaningful and the code is easier to read. Nothing the user sees should change: the same views are bound and the same listeners attached.

Right now `initViews` looks up every widget with `findViewById` and casts the result by hand. The language buttons are cast to `AppCompatButton`, and the action buttons (switch, search, play from and to, copy, paste, clear, share) to `IconButton`. The input is cast to `EditText`, the flags to `ImageView`, and `sv` to `ScrollView`. The progress bar, the result and phonetic text views, the dictionary `EditText`, the `RecyclerView` and the ad `RelativeLayout` are each cast to their own type. Every result is assigned straight to a field. The method then sets listeners, input types, visibility and the recycler's layout manager.

These casts are a leftover from when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast restates the field's type. That is why lint marks all of them as redundant. In the presenter, `copy` and `paste` get the clipboard service through `getSystemService(Context.CLIPBOARD_SERVICE)` and cast it with the fully qualified `android.content.ClipboardManager`. `paste` already declares its local with the short name `ClipboardManager`, so the qualification is noise, and I'll use the short name in both places.

I'm only dropping the casts, not adding view binding or a binding library. Either would touch the layout files and every field, which is far more than a warning cleanup needs. Keeping the fields and the `findViewById` calls as they are also keeps the order of setup unchanged. That matters because `sv.setVisibility(View.INVISIBLE)` and the `tvDictionary` configuration run right after their lookups.

The main risk is a silent change in type. Inference uses the declared type of each field, so the cleanup only stays behaviour-neutral if each field is declared as the type it was cast to. I need to check the field declarations for that. If a field is declared narrower than the real widget, the failure is the same `ClassCastException` as before, because the implicit cast still happens. Inference only works because each lookup is assigned directly. Any call chained onto `findViewById` without an assignment would need its cast kept. None of the lookups in `initViews` are written that way. I also need to confirm the project's compile SDK really provides the generic signature, otherwise none of this compiles.

For the presenter, I have to check what the `ClipboardManager` import resolves to. `android.text.ClipboardManager` is a supertype of the `android.content` one, so the short name might already point at the older class. Both expose the `getText` and `setText` used here, so the calls keep working either way. Still, the cast target should be the class the service actually returns, so the import should be `android.content.ClipboardManager`. Other activities or fragments in the project probably have the same redundant casts, and they can be cleaned the same way, but this change keeps to the main screen and its presenter.

No behaviour is supposed to change, so a test should pin down that nothing did. A UI or instrumentation test should launch the activity and assert that each bound view is non-null. It should check that the result area starts out invisible and that typing in the input and pressing the switch, copy and paste buttons still work. That last part covers the clipboard path, pasting copied text back into the input. A lint run on these two files should come back free of redundant-cast warnings.